The request helpers in this class (text, label, tag, named value, number, key/value, kind, refresh and clear) build their protobuf messages through unclear short calls: `.b()` on builders, `.aY()` for serialization, and a wrapper typed as `ApiResult.Packet`. That makes the code hard to read and ties it to names that differ from the standard protobuf builder API. The other request classes have the same problem. The request code should use the ordinary build and serialize calls and the proper envelope type, and every request should still carry the same ID, type code, payload and target service.

Most public methods in this class follow one pattern. It builds an inner request message, such as `TextRequest`, `LabelRequest`, `TagRequest`, `NamedValue`, `KeyValueRequest`, `KindRequest`, `RefreshRequest` or `ClearRequest`, and closes the builder with `.b()`. It places that message in a `ClearProtocol.ClearMessage` with result 0 and a type code. The type codes are 3, 7, 9, 1, 17, 21, 23, 25 and 33. It then serializes that message with `.aY()` and passes the bytes to `buildRequest(4011, ...)`, which returns an `ApiResult.Packet`. That packet is serialized again with `.aY()` and handed to `NetManager.getInstance().sendRequest`. The three key/value helpers are different. They build a `KeyValueProto.KeyValueEntry` with `.b()` and delegate to `sendRequest` with types 4, 1 and 2.

The need is readability and alignment with the normal protobuf API. `.b()` and `.aY()` are unclear names. A reader has to guess that one finishes a builder and the other produces the wire bytes. The standard calls are `build()` and `toByteArray()`, and they say exactly that. The wrapper returned by `buildRequest` should be typed as `ApiResult.Envelope` rather than `Packet`. That means `buildRequest` in `ProtoRequestBase`, and probably the generated `ApiResult` class, must expose that type. I still need to check both.

I could keep `b()`/`aY()` as thin aliases next to the standard methods, or leave `Packet` in place. Aliases would let the old names live on and spread. Java has no type alias, so keeping `Packet` while `buildRequest` returns something else would not compile anyway. I'd rather switch the call sites outright. The same rename has to happen in `SnapshotRequests`, `TimerRequests`, `ControlRequests` and `NameRequests`, which repeat this pattern with IDs 4010, 4100, 4044 and 3127. While touching those, I'll correct their comments about what `MessageDecoder` parses replies as. The old comments claimed the reply type matched the request message, and that isn't right.

Nothing about the wire content should change. Routing has a few details to preserve. `sendRefresh` and `sendClear` go to `AppConfig2.CLEAR_STATUS_SERVICE`, while the rest use `CLEAR_SERVICE`. The named-value method builds from a `dto` whose value is set only conditionally, so the empty-value case must still produce the same message. The third key/value helper uses `clearValue()` rather than setting a value. Its call chain keeps that, and only its terminal call changes. `sendNumber` still turns the number into a string with `"" + number`. The builders set the same fields in the same order, although protobuf serialization does not depend on setter order.

The rename is mechanical but spread across many files, so I will search the whole project for remaining `.b()`, `.aY()` and `ApiResult.Packet` uses. A single missed call site is easy to overlook, and it would break the build. Places that parse replies may also use the old names, and they need the same treatment.

A test should pin down the bytes each helper sends. It could stub or capture what `NetManager` receives, then parse the envelope. The test should check command ID 4011, the `ClearMessage` type code for each method, result 0, and the expected inner field. It should also confirm that refresh and clear target the status service. For the key/value helpers, it should check the `KeyValueRequest` type (4, 1, 2) and that the delete variant's entry has no value set.